The toString of ToRTDashboardAction builds its text through two helpers with unclear names, b_2.c and s_2.a, pulled in from the support-media and recyclerview packages. That ties a simple navigation action to unrelated libraries and makes the output hard to follow. It should build the same text with plain standard Java.

Right now toString gets a StringBuilder from b_2.c with the prefix "ToRTDashboardAction(forwardToCoreApp=". It then passes that builder, the forwardToCoreApp boolean and ')' to s_2.a, which probably appends both and returns the string. The helper names say nothing about what they do, and the imports pull android.support.v4.media and androidx.recyclerview into a navigation class that otherwise needs neither. I will make a new StringBuilder with the same prefix, append the boolean and then ')', and call toString. That is all the helpers seem to do, so the output should stay "ToRTDashboardAction(forwardToCoreApp=true)" or "…=false". Both imports then go.

The same pattern appears in the other action and args classes, such as TutorialFragmentArgs and ToRTTutorialAction, so they should get the same treatment. Once nothing uses b_2 and s_2, I should check whether they can go too. A small test should assert the exact toString output for both boolean values.